The settings container still reads the user's type through SimpleResourceManager's getUserInfo(). It also signals a successful login through the application's getAuthObserver().onAuthSuccess(). Both call paths are being retired across the codebase. This screen needs to move to the current accessors so it keeps compiling and behaving the same as the other fragments.

This fragment touches the older API in two places. First, when no content fragment is chosen yet, it reads userType from getUserInfo() and opens ReminderSettingsFragment for "FTTB" users and PacketsListFragment for everyone else. Second, after a packet result it calls getAuthObserver().onAuthSuccess() on BeelineApplication. The same accessors are being replaced project-wide: getUserInfo() becomes getAuthData(), and the observer call becomes onAuthorized() on the application itself. PacketContainerFragment2 has an identical block, so I want this one to match it.

This is a rename, so I keep the logic as it is. The "FTTB" comparison stays a constant-first equals, which still avoids a failure on a null userType. I still need to check that getAuthData() never returns null here and that onAuthorized() does everything onAuthSuccess() did. A test should confirm that FTTB users still land on the reminder settings, other users still land on packets, and the post-subscription path still notifies the application.